The diagnosis screen's fragment looks up its views through R.ViewIds (the root layout, the tab layout and the view pager), while view ids in this project are referenced through R.id. The diagnosis screen should reference its views the standard way, so that the fragment compiles and its views are found when the screen opens.

Right now DiagnosisMainFragment calls findViewById with R.ViewIds.cl_diagnosis, R.ViewIds.tl_diagnosis and R.ViewIds.diagnosis_viewPager. The resource ids for views are generated under R.id, and some other view holders and fragments already use R.id. The R.ViewIds form is unclear and is probably not a class the build provides. So the fix is to point each lookup at R.id while keeping the same id names. The id names have to stay the same because they presumably match the layout fragment_main_diagnosis. I don't want to add an alias class or any kind of indirection. The standard generated ids are what the rest of the code relies on.

The same R.ViewIds pattern shows up in HudFragment, MonitoringCustomDownloadViewHolder and RealGaugeFragmentB, so those need the same swap. I should also search for any other remaining R.ViewIds uses. Nothing else in the fragment changes: the light-theme background, the tab listener, the overscroll tweak on child 0 and the adapter all stay as they are. A good check is that the project builds and that the diagnosis screen inflates with non-null tab layout and pager views.